Several adapters and screens give shape drawables a fill or stroke colour as a bare literal 0. At a glance it is unclear that this means "no colour". The intent should be stated explicitly so these styles read clearly. Rendering must stay exactly the same.

In ColorPickerAdapter, the constructor sets selectedStyle.color = 0 for a box that should show only its blue stroke. In the unselected branch of the bind code, normalStyle.strokeColor is also set to 0, next to a strokeWidth of 0f. In ARGB, 0 is fully transparent, so the behaviour is correct. The problem is that a reader has to decode the magic number to know that. Color.TRANSPARENT is the platform constant for that same value, so using it says "invisible" directly and changes nothing at runtime. I'll add the android.graphics.Color import.

I'm leaving the other literals alone, such as 0x882254F4 and 0xffe5e5e5. Those are real colours, not "none". The same 0 pattern appears in BgColorAdapter through a strokeColor assignment, and in SpecAdapter, BeautyAdapter and EditCertFragment through the ShapeStyle(radius, color) constructor, so I'll change those too for consistency. Each file that doesn't already import Color needs the import. Because the value is identical, any check should simply confirm that the selected and unselected item backgrounds look unchanged.